The results filter on the authors screen still relies on the old database class, a separate author-row model, and repository and open calls that the rest of the app has moved away from. It should read quotes through the shared quote database and repository using the common author entry model, so the screen keeps building and filters the same rows as every other list.

Right now ResultFilter imports database.QuoteDatabase, calls QuoteRepository.search with mode 2 and the adapter's raw query, and in its other path calls openDatabase and then walks db.search's AuthorRow results, copying id, author, text, flagged and authorFlag into new AuthorEntry objects. Other screens such as QuoteListFragment already use data.QuoteDatabase, whose list methods return AuthorEntry, so keeping a second row type and the old class here no longer fits. I'll switch the import to data.QuoteDatabase, drop the AuthorRow import, call db.open(), and type the rows as AuthorEntry. The field-for-field copy can stay as is, since AuthorEntry has the same fields. That way the filter hands out fresh objects instead of the database's own instances.

For the adapter path I'll call the repository's loadQuotes, which forwards to QuoteDatabase.search with mode 2, favorites by Id, and reads a null query as an empty string. That gives a null query a defined result. A test should pin that mode 2 with a query returns only matching favorites, and that a null query behaves like an empty one.